The legacy-database migration hands back its results in two tuple types, wv8 and q26, whose meaning is unclear and whose components can only be read through the fields o, p and q. The same types run through the migration interface, the video sink, the audio bridge, the plugin event streams and the UI event listeners. Kotlin code can't treat these results as ordinary pairs and triples, and every reader has to remember which letter holds which value. The results should be plain kotlin.Pair and kotlin.Triple everywhere, with the same component order and the same null behaviour.

Today getUserIdAndTrackingState suspends through a coroutine that reads the current row of the legacy database. If both ids are present it builds a wv8 of email, jpId and the resolved tracking state. If it finds no current row, it falls back to the preferences and returns a wv8 whose first two slots are null and whose third is the state. getCurrentUuidVsDeviceIdPair works the same way for the device side. It returns a q26 of udid and jpId only when both are non-null and non-empty, and null otherwise. The DatabaseMigration interface declares these same two tuple types in its continuation signatures.

The problem is the types themselves, not the logic. wv8 and q26 are opaque names. Elsewhere their components are read as .o, .p and .q. VideoSinkHelper pulls its frame info out that way, and ClassNameEventListener reads pair.o and pair.p. Kotlin callers lose destructuring and the standard equals and toString, and nobody can tell from a signature what the container is. kotlin.Pair and kotlin.Triple are already on the classpath, since this file imports other kotlin runtime classes. They carry the same two and three generic slots, so swapping them in keeps every type argument, including the boxed Integer state.

One alternative is to give each result its own named class, such as a user identity holder with email, id and state. That would be more descriptive. But the tuple types are also used by the plugin Flowable, the room-response consumer and the annotated-text composer, and a per-use class would mean a separate design at each of those sites. Replacing the tuples with the standard types is mechanical, keeps every signature's shape, and lets Kotlin callers destructure right away. Named classes can come later where they pay off.

The risky part is that this must be done everywhere at once. Several consumers take an untyped Object and cast it, as in MediaEventConsumer.accept and ClassNameEventListener.e. If any producer still emits a q26 while its consumer casts to Pair, the failure is a ClassCastException at runtime, not a compile error. Field reads have to become getFirst, getSecond and getThird, keeping the same slot each time: o is first, p is second, q is third. VideoSinkHelper's unusual argument order to onRemoteFeedStarted, which is first, third, second, must survive untouched. Java files need explicit imports of kotlin.Pair and kotlin.Triple. Kotlin files such as the HandleIdEventFilter one resolve Pair without an import. Other files also change, and I still need to check every remaining reference to wv8 and q26 across the project, including wherever the plugin handle builds its stream.

Nulls need care. The fallback path builds a Triple with two null components, which Triple allows. The device query still returns a null pair when either id is empty. The tracking-state resolution, the hasRow handling and the cursor cleanup should stay exactly as they are.

A test should pin down the component order and the null cases. A current row with both ids should give a Triple of email, jpId and state. The preference fallback should give null, null and the computed state. The device query should return a Pair of udid and jpId, and null when either value is empty. On the consumer side, a test should feed a Pair into MediaEventConsumer and ClassNameEventListener and check that the second and first components are the ones read.